In CorruptionSpreader, seedGround calls its position parameter altarPos, and its Javadoc says the same. Callers can pass any eruption source, so the name misleads readers. Rename it to describe what it really is, with no change in behavior.

Right now seedGround(ServerLevel, BlockPos altarPos) returns early when CorruptionSwitch is off or groundSeeded is already set. Otherwise it takes the block below altarPos as origin and checks ChunkEdgeGuard.isLoaded before doing anything else. Nothing in the method depends on an altar. The position is simply where the eruption starts. Calling it "altar" suggests a tie to one kind of block that the logic never checks. I'm renaming it to sourcePos, which is neutral and matches how other code is being reworded, for example "outlet" instead of "epicenter". I considered adding a comment to explain the old name, but that would leave a wrong name in the signature, so a rename is better.

This has to stay a pure rename. The early returns, the origin computed from m_7495_, and the rule that only an unloaded chunk returns before the seed is marked done all stay as they are. The Javadoc reference has to change along with the parameter. Callers pass the position by argument, so they need no changes. Existing tests should pass unchanged, since behavior does not move. No new test is needed.